When the name-change request comes back with an empty body, or with JSON that has no status field, the name screen crashes. In those cases the reply should be ignored so the screen stays usable instead of throwing.

Right now, in case 0 of the handler, the reply string is parsed with Gson into a TakeXGMode. The code then reads xgMode.status and calls status.equals("1"). Gson returns null for an empty body, so reading xgMode.status throws. If the JSON lacks a status, status is null and equals throws. The comment next to the check already admits that a null status throws. The simplest fix is to break out of case 0 before touching any field when xgMode or its status is null. That skips the message assignment and the setText as well, so the screen is left untouched and does not show a half-updated state.

I considered flipping the comparison to "1".equals(status). That avoids one throw, but it still dereferences a null xgMode. It also falls into the other-status branch and shows a null message, so an early break is cleaner. I'll drop the stale "throws" remark from the comment.

Tests should cover three inputs. An empty body must not crash and must not finish. Valid JSON with no status must do the same. A status of "1" must still toast and finish.